The event-subscriber annotation in the ads.mediation package carries an unclear short name, mc. That makes it hard to tell which methods in OfflineMainFragment receive events such as media-store changes and notification-count updates. The annotation should have a descriptive name so handlers read clearly, with no change in behaviour.

OfflineMainFragment marks changedMediaStoreActionEvent and its override of updateUserNotificationCountEvent with @mc, imported from ads.mediation. The bus is registered in MainTabFragment's onCreate and unregistered in onDestroy through equally cryptic calls, adx.a().a(this) and adx.a().b(this). Because the names say nothing, a reader cannot see which methods the bus dispatches to. I am giving the bus and the annotation readable names, EventBus and Subscribe, across the project rather than just commenting each usage, since comments would drift and the names spread through many fragments.

In this file only the import and the two annotations change. The method bodies, including the per-page reload logic and setNotificationBadge, stay as they are. The override of updateUserNotificationCountEvent keeps @Subscribe, matching MainTabFragment, so the subclass handler is probably still picked up however the bus resolves annotations. Every other file importing the old annotation has to move at the same time, or compilation breaks. A test should confirm that posting MediaStoreChangedEvent and UserNotificationCountEvent still reaches these handlers.